The bottom-sheet dialog fragment is cluttered with casts that do nothing: every findViewById result for the text labels is cast to TextView by hand, and the sheet-height calculation casts a value that is already an integer. This noise makes the code harder to read and draws lint warnings. Tidy it up so the code reads cleanly, with no change in behaviour.

In onCreateView-style setup, the fragment assigns rateUsText, moreText, privacyText, feedbackText, inviteFriendText and checkUpdateText through explicit (TextView) casts on findViewById. The neighbouring assignments for the cards and images already rely on findViewById's generic return type and have no cast, so these six lines are simply inconsistent. Since findViewById infers the target type from the field it is assigned to, the casts are redundant. Dropping them changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the same place. The other adapters are getting the same treatment, so the whole codebase reads the same way.

The sheet sizing does `(int) height - 150`. The cast binds to height alone, not to the subtraction. Because the result is assigned straight to an int layout-param height, height is probably already an int, and the cast does nothing. I remove it and keep the arithmetic and the 150 px offset exactly as they are. The explanatory comment about raw pixels and the post()-deferred peek height stays accurate. No other code needs changing. There is no new behaviour for a test to pin down beyond a clean compile and the sheet still opening at the display height minus 150 px, with its labels bound to the same views.